The radio details screen is close to unreadable. Its calls into EventBus, the support action bar and the image loader use one-letter method names. The actions it hands off to the shared article dispatcher have names like "showUnsupportedAction2/3", which say nothing about what happens: opening the previous or next station, or sending the user to log in. Anyone maintaining it has to guess what each line does. Please rewrite it against the libraries' real, readable API and give each navigation action a name that says what it does, keeping today's behaviour.

Right now the activity talks to its libraries through names that carry no meaning. On EventBus it calls b(this) to test registration, e(this) to register in onCreate and g(this) to unregister in onDestroy. On the support action bar it calls a(0.0F), g(false) and d(true) in the toolbar setup. The header icon loads through a chain on a class called v, v.a(this).b(iconUrl).b(placeholder).a(iconView). The share block subclasses something called ShareListener. The names are unclear, but the way each one is used makes the intent plain: a registration check, register and unregister; elevation, hiding the title and showing the home-as-up arrow; a Picasso-style load, placeholder and into. So I can move to the readable forms isRegistered/register/unregister, setElevation/setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled, and Picasso.with(...).load(...).placeholder(...).into(...).

The dispatcher calls are worse, because their names mislead. showUnsupportedAction2 is what the previous and next handlers use to open another channel's detail screen, passing channel_video_id, channel_name and channel_thumb. showUnsupportedAction3(this) is what the favourite and login-check paths use when UserSessionStore says the user is not logged in. Elsewhere showUnsupportedAction3 is overloaded for a search keyword and for a live channel, so one name stands for three unrelated actions. None of these shows an "unsupported" message. The UserFavorFragment comment makes clear that only showUnknownActionToast produces a toast. I'll use openRadioDetails for the channel hop and openLogin for the login prompt. The call sites in UserFavorFragment, SearchActivity, the web view fragment and the VR player need the same treatment, and the dispatcher itself has to expose those names.

I considered keeping the old dispatcher names and just adding comments. That leaves the overload of showUnsupportedAction3 in place, so a reader still can't tell login from search without counting arguments. Renaming to intent-revealing methods fixes that at every call site. Adding thin wrapper methods next to the old ones would only create two names for the same thing. The same goes for the share callback type: I'll reference it as ShareCallback. The anonymous subclass keeps its onSuccess signature, and how the type is renamed in the common module still needs a look.

Behaviour must not shift. In the previous and next handlers, stopAndFinish() still runs before navigation, so two streams never overlap. The open is still skipped when FastClickGuard.pageState equals 1. Registration stays where it is: after setContentView and initTranslucentStatus but before initViews, and guarded by the registration check on both ends. updateHeader still skips the image load when iconUrl is null, and it keeps the img_loading_placeholder placeholder. The elevation stays 0.0F, and the title stays hidden with the up arrow shown.

Other things move with this. The imports switch from b.f.a.v and ShareListener to Picasso and ShareCallback. The project's dependencies probably need to resolve Picasso and EventBus under their published names, since the VR player and the Gson-using web view fragment get the same cleanup. I should check for any other caller of the old dispatcher names that doesn't get updated, because a missed one would fail to compile, not fail quietly.

A test should check these points. Tapping previous or next finishes the current screen and opens details with exactly the neighbouring channel's id, name and thumb, and opens nothing when pageState is 1. Favouriting while logged out routes to login. The activity registers with EventBus once and unregisters on destroy, even across repeated creates. The header loads the icon with the placeholder only when a URL is present.